DateFormatter's constructor still asks the locale context for its locale through the old getter call. LocaleContext now exposes the locale as a Kotlin property, so this no longer fits the interface and probably does not build. DateFormatter should read the property and format exactly as before.

Right now the DateFormatter constructor reads three format strings from localeContext: the today, this-year and date-only formats. It builds a SimpleDateFormat for each and gets the locale from localeContext.getLocale(). Elsewhere locale access is moving to a property. LiveFunctionEnvironment now overrides a locale val, and NewsVideoView reads Provider.static.localeContext as a property. So localeContext.locale is the expected form, and the getter call here is probably stale.

The smallest fix is to read localeContext.locale in all three SimpleDateFormat constructions, passing the same Locale value so nothing else in the constructor changes. I could cache the locale in a local first, but three property reads match the original structure and behave the same. Other callers of getLocale() on LocaleContext still need a look. A test should check that, for a fixed locale, the today, this-year and date-only formats come out the same as before.